The album tab fragment is written against short, unclear names (one-letter lifecycle overrides such as a(Bundle), d(), w(), f(), helpers such as k(), u() and p(), and imports such as a.b.u and android.support.v4.e.i) instead of the real Android support library and RxJava 2 APIs. The result is hard to read and will not line up with the real framework classes. The fragment should use the standard lifecycle methods, RecyclerView types and Rx operators by their proper names, with unchanged behaviour, so it builds against the normal libraries and can be maintained. The other tab fragments need the same treatment.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(), w(), f(), f(boolean) and d(Bundle). It gets its activity through k(), checks visibility with u() and attachment with p(), keeps subscriptions in an a.b.b.a_2 that it fills with a() and empties with c(), and computes list diffs through android.support.v7.e.b_2. None of this says what it does. More importantly, it does not match the method names the support Fragment, RecyclerView and RxJava actually expose, so the @Override annotations and the lifecycle wiring cannot resolve against the real libraries.

I can recover each mapping from its signature and from what the body does. a(Bundle) calls super and loads Preferences, so it is onCreate. The inflater overload is onCreateView. d() and w() only log and preload, so they are onStart and onResume. f() drops the adapter, empties the disposables and removes the page listener, so it is onDestroyView. f(boolean) is setUserVisibleHint, with u() inside it being getUserVisibleHint. d(Bundle), which calls d(false), is onActivityCreated with setHasOptionsMenu(false). k() is getActivity and p() is isAdded. On the RecyclerView side, RecyclerView.g with a(Rect, View, RecyclerView, RecyclerView.r) is ItemDecoration.getItemOffsets, and the ao cast with a(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll rename these directly. Wrapper shims that keep the short names would only preserve the confusion.

The load chain needs care because the operators are chained. observeAlbums() goes through d(...), and that lambda returns u.b(callable), which is a Single, so d is flatMapSingle and u.b is Single.fromCallable. i.a builds the pair, so that becomes Pair.create, and .a and .b become first and second. The b(...) and a(...) scheduler calls become subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). The diff result's a(albumAdapter) is dispatchUpdatesTo. I have to keep the order inside the subscriber as it is: setAlbums, then updateViewMode, then dispatch, all behind the isAdded() guard. The comments in the code depend on the adapter already matching the list before changes are notified. The banner subscription follows the same pattern: observeOn the main thread, then subscribe.

Some names stay unclear even after this: com.afollestad.appthemeengine.c.b_2.a and e.e for tinting the progress bar. I'm leaving those calls alone for now, but they still need a look. CompositeDisposable.clear() is the right match for c(). It leaves the container reusable, which matters because the same field survives when the view is recreated. dispose() would make later add calls drop their subscriptions silently.

The other fragments get the same treatment. SongFragment also needs LocalBroadcastManager.registerReceiver and distinctUntilChanged. GenresFragment needs its modeSubject subscription and onDestroyView renamed. PlaylistFragment needs sendBroadcast and the RxBroadcast import. GenresFragment has a comment that still says subscriptions.c() and f(), which probably should be updated so it stays accurate. Anything in other files that calls these fragments by the old short names would also need checking.

For tests, the first requirement is that everything compiles against the real support library and RxJava 2. Beyond that, a test should check that onDestroyView clears the subscriptions and removes the page listener. It should check that an album emission updates the adapter and hides the progress bar only while the fragment is added. SpacingDecoration should set the same spacing value on every side it sets. setUserVisibleHint(true) should trigger the preload and analytics calls, and false should not.